The fuel hub test helper does not put the phone at the fuel station the way the app finds it. It writes a private field on the location manager through reflection. It grants location permissions by hand after sign-up. Then it waits a fixed five seconds and hopes the hub has loaded. This is fragile and can break whenever the location manager changes. It also skips the real path the app uses to read the device location. The helper should open the hub with location allowed from the start and the station placed as the device's location providers report it. It should return only once the hub shows the station's address.

Right now `openFuelHub` calls `Screen.resetComposeDispatch` and then `atLocation`. That method builds a "fused" `Location` and sets it through reflection on the private static `lastKnownLocation` field of `SELocationManager`. Next it signs the customer up with `SignIn.signedIn`, where the comment says location is answered "not now". Only after that does it grant the fine and coarse location permissions through the Robolectric shadow application. Then it launches `MainActivity` with the fuel module deep link and calls `SignIn.run(5000)`. The reflection ties the test to an internal field name. It also bypasses whatever the app really does to get a location. The fixed five-second run is only a guess at when the hub has finished loading.

There is probably already a shared way to place the phone somewhere: `StoreLocatorTest.Companion.locate(lat, lon)`. The deals hub test now uses it as well, to put a guest at a store. I intend to have `atLocation` delegate to it, so every module puts the device at a location the same way. From the new docs I understand that `locate` feeds the device's location providers and allows location. I should check that it really grants the permission before sign-up. If it does, the manual `grantPermissions` call after `signedIn` goes away, and so do the imports for `Manifest`, `Application`, `ApplicationProvider`, `Shadows`, `Location`, `Field` and `SELocationManager`. `atLocation` also no longer needs to throw. One thing I need to confirm is whether `SignIn.signedIn` still behaves when location is already allowed during sign-up, since its permission prompt may not appear. The "not now" comment goes, because it no longer describes what happens.

I will replace the fixed wait with `Wait.until`, polling for `Screen.texts(activity)` to contain "500 Main St, Dallas, TX". That address is what proves the hub found the station, not just that the screen opened. One thing is unclear: the result of `Wait.until` is not asserted here, while the deals test wraps it in `assertTrue`. I probably want callers to fail clearly when the address never appears, so I should decide whether to assert inside the helper.

Tests using `openFuelHub` should pin down that the returned activity already shows the station address. No extra looper time should be needed. They should also show that location permission is in effect without a separate grant. `STATION_LAT` and `STATION_LON` stay the values passed to `atLocation`.